In the feed list adapter's updateViewHolder, the locals that hold an entry's playable audio URL, playable video URL and geo latitude are named strAudioMask, strVideoMask and strGeoMask. They are not masks, so readers misread how the movie, audio and geo icons are toggled. Rename them after what they hold, keeping the icon behaviour exactly as it is. This is part of a wider tidy-up of misleading names.

Right now updateViewHolder reads entry.getPlayableAudioUrl(), entry.getPlayableVideoUrl() and entry.getGeoPointLat() into strAudioMask, strVideoMask and strGeoMask. Each value only feeds a StringUtils.isNull check that decides whether holder.audioIcon, holder.movieIcon or holder.geoIcon is made visible. The "Mask" suffix suggests bit flags or some filtering step that does not exist. I'll rename them audioUrl, videoUrl and geoLat, which describe what each getter returns. For geoLat I keep the existing comment saying only the latitude is checked, because the new name should not imply a full coordinate pair. I'm not touching the logic, the null guards on each holder icon, or the else branches that hide icons on recycled rows, so no visible behaviour changes.

The variables are method-local, so only their uses inside this method need updating. I'll check for leftover references elsewhere in the method, including near theConfig. The same kind of cleanup is going into other classes, but nothing there depends on these names. No new test is strictly needed. If one exists or is added, it should confirm that each icon is visible when its value is non-null and hidden otherwise, including when a row is rebound to an entry that has no URL.